In the guest info screen for adding or editing a ticket, the text-change listeners on the first name, last name, email and phone fields use a misleading alias for the standard AndroidX text-watcher extension. Readers can't tell what the calls do. The code should use the real, recognizable name, with behavior unchanged.

Right now `AddEditTicketGuestInfoActivity` imports `androidx.core.widget.doAfterTextChanged` under the alias `testText`. It then calls `etFirstName.testText { ... }` and the same for `etLastName`, `etEmail` and `etPhone`, each refreshing the button through `updateButtonState()`. The alias suggests test code or some custom helper, when it is really the stock after-text-changed listener. Anyone reading or searching for `doAfterTextChanged` misses these call sites. The same cleanup is happening elsewhere: aliases like `n_2`/`q_2` for transitions and `ImageLoadingCallback` for `ViewBinderHelper` are going back to their real names.

The fix is to drop the `as testText` and call `doAfterTextChanged` directly at all four sites. I won't keep the alias under a better name, because the real name is already clear and it doesn't collide with anything in the imports. The only other thing I need to check is that no other use of `testText` remains in the file, or compilation breaks. Behavior doesn't change, so a build is enough. A quick check that typing in each field still toggles the button would confirm it.